Across the app, view ids are looked up through `R.ViewIds.*`. The generated resource class for Android view ids is `R.id`, so these references are probably unresolvable and break the build. This affects view binding classes, Butter Knife annotations and navigation action ids. Every lookup needs to resolve against the real id class again so the project compiles and views bind at runtime.

In `ViewholderChannelListEmptyBinding.bind`, each child lookup sets `id` from `R.ViewIds`, which covers channel_empty_view_btn_cta, channel_empty_view_cta_emoji, channel_empty_view_spacer_search, channel_empty_view_tv_description and invite_friends. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the result is null. The problem is only in the class prefix. `R.ViewIds` is not the nested class Android's resource compiler generates for view ids (that is `R.id`), so the field names are right but the container is wrong. Nothing here suggests a `ViewIds` alias exists, and adding one would only hide the mismatch. The plain fix is to change the prefix to `R.id`. The resource names, the null checks and the `missingId` flow all stay the same.

The same prefix appears across the app: the toolbar bindings, `PartnerLogoItemBinding`, `ErrorFeedLayoutBinding`, `@BindView`/`@OnClick` annotations in the view holders, and `getActionId` in `SplashNeomFragmentDirections`. All of them need the same swap. A repo-wide search for `R.ViewIds` should come back empty afterwards. A full compile is the main check, and inflating the empty-channel layout should bind without the missing-view exception.